The trade module's fragments and views reach their layouts, view ids and strings through a hand-kept indirection class, TradeResources, with nested LayoutRes, IdRes and ResStrings holders, rather than through the generated resource class. The pledge-loan contract detail screen and many sibling screens still use it. Every new layout or id has to be added by hand in two places, lookups are harder to follow, and mismatches creep in. These screens should reference resources the standard Android way. Behaviour must stay the same: the same layouts get inflated and the same views get bound.

Right now PledgeLoanContractDetailFragment imports TradeResources.IdRes and TradeResources.LayoutRes. onCreateView inflates LayoutRes.trade_pledgeloan_contract_detail_fragment. onViewCreated looks up contractNo, tradeType, contractView, topBack, bottomBack, retMoneyBtn, contractBack and buyBtn through IdRes. Those holders probably just forward to the generated ids, but I should confirm the names match one for one before relying on that. The indirection is the problem: it is a second registry that has to be kept in sync by hand.

The fix is to import cn.com.ralvilix.trade.R and point each reference at R.layout or R.id with the same member name. I could rename fields or move lookups into a helper, but that would widen the change for no gain. A name-for-name swap keeps it mechanical and easy to review. The rest of the method stays untouched: the casts, the ThinDividerDecoration, the overscroll setting, the DualListAdapter and the click listeners. I also leave the odd contractView.a(...) call alone. Its meaning is unclear and it is not part of this concern. Once nothing in the file uses the two nested imports, they go away.

This is not a one-file job. ComplementaryBuyView in the same package and DebtListFragment need the same swap, and DebtListFragment also uses ResStrings.rzrq_yhsl, which becomes R.string. PledgeLoanRepayResultFragment, PledgeLoanPointsFragment, OpenFundDetailFragment and further callers also need it. In PledgeLoanRepayResultFragment I'll also switch the com.net.task import from k to ErrorCode. I need to check that every referenced name really exists in the generated R for the trade package. If TradeResources ever aliased one name to a different resource, a plain rename would bind the wrong view. The new R import sits at the top of the import block, which is harmless. After the callers are moved, I still need to check whether TradeResources has any users left before deciding whether to delete it.

The checks should be that the module compiles without TradeResources imports in these files, and that the contract detail screen inflates and finds every view without a null. In particular, retMoneyBtn and buyBtn should still receive clicks.